The "this week" and "last week" date-range presets compute the wrong start date on some days. In locales where the week starts on Monday, choosing either preset on a Sunday sets the start date one week too late: "this week" begins tomorrow and "last week" begins with the current week. Both presets should always give the correct week in every locale.

Both presets find the week start the same way. They subtract the calendar's DAY_OF_WEEK from the current date, then add getFirstDayOfWeek(). The "last week" preset then goes back seven more days. When the first day of the week is Sunday (value 1), the net offset is never positive, so the result is today or earlier. When it is Monday (value 2) and today is Sunday (DAY_OF_WEEK 1), the net offset is +1. The computed start is then tomorrow's Monday, which belongs to the next week. This arithmetic assumes a Sunday-first week, and any locale with a later first day can overshoot in the same way.

The simplest fix is to check whether the computed start lies after now, and if so step back seven days. I do this in both presets, before the extra week back in the "last week" preset. I would rather add this guard than rewrite the arithmetic as a modulo of the day difference, because it keeps the existing structure intact. The calendar probably holds the current time of day, so a start that falls on today should not count as after the new Date() taken just afterwards. That means Mondays keep today as the start. A test should fix the date at a Sunday under a Monday-first locale and check both presets. It should also cover a Monday, and a Sunday-first locale, where the results should not change.